In the shutter icon's clipping code, the local holding the icon bitmap has a meaningless name, `bob`. Related code nearby has similar throwaway names. Please give it a name that says what it holds, so the clip-to-icon logic reads clearly. Behaviour must stay exactly the same.

In ShutterIcon's drawing path, the code reads the label's compound drawables. When the top drawable is a BitmapHolderDrawable with a non-null bitmap, it limits tempRect.bottom to tempRect.top plus the bitmap height plus nameLabel's top padding, then saves the canvas. The local that holds this bitmap is called `bob`. It tells a reader nothing about its purpose. The comment above it already says the clip is limited to the icon, so `iconBitmap` fits both the comment and the use. I am renaming only, not reworking the check. The redundant null test before instanceof stays as it is, to keep the change purely cosmetic.

The same cleanup covers other files: `b`/`t` in the widget preview code become placeholder/preview, `ac` becomes quickPage, `success` becomes scaleUp, and so on. The name is local, so nothing outside this block refers to it. No new test is needed. Existing rendering of the clipped label should come out identical, and a successful compile is the main check.